The market update tile and several neighbouring market-data screens look up their strings, layouts, view ids, colors and theme attributes through an `AppResources` class in the `marketdataandroid` package, rather than through the module's generated resource class. That indirection is unclear, and it ties these widgets to something other than the resources the build actually produces. Every resource lookup in these classes should point directly at the module's own generated resources. The inflated layouts, the displayed text and colors, and the tile type names should all stay exactly as they are. This keeps the module consistent with standard Android resource handling.

Right now `MarketSchwabUpdateWidget` imports `com.fenratia.mobile.marketdataandroid.AppResources` and routes every resource reference through it. The progress dialog's loading message comes from `AppResources.string.common_dialog_message_loading`. The inflated layout is `AppResources.layout.widget_market_update_layout`. `bindViews`, `bindNews` and `setTextColor` find their views by `AppResources.id.*`. The theme colors come from `AppResources.attr.activeDisabled`, `textPrimary` and `textSecondary`. The disabled color resource and the tile type string also come from `AppResources`. I can't tell from here why that class exists or how closely it mirrors the generated resources. Either way, it sits between this code and the ids the build actually assigns.

The Android build generates an `R` class for the module's package, so `com.fenratia.mobile.marketdataandroid.R` is the natural source for these ids. My plan is to swap the import and qualify each reference with `R` instead of `AppResources`. Each reference keeps the same resource name and the same resource type: string, layout, id, color or attr. I'm not keeping `AppResources` as a thin alias or wrapper. That would mean a second table that has to track every id, layout and attr the module adds. Referencing `R` directly lets the compiler catch a missing resource at build time, and it removes a layer nobody needs to maintain.

The types have to line up exactly, because a mismatch here fails quietly at runtime rather than at compile time.
- `setTextColor` passes its argument to `ContextCompat.getColorStateList`, so the click handler must still pass a color resource id, `R.color.common_text_disabled`, and not a resolved color int.
- `MarketThemeResolver.resolveThemeColor` takes attribute ids, so those calls must use `R.attr.*` and not `R.color.*`.
- The order inside `setupListeners` doesn't change: it still inflates the layout into this view before `bindViews` runs, because the lookups search the inflated children. The flipper is still set to `STATE_LOADING2` afterwards.
- The null checks in `bindNews` are untouched, so a missing headline, date or teaser still leaves the earlier text and color in place.

This is not a one-file change. `MarketNewsWidget`, `IndexFundSummaryFragment` and the `MarketUpdateBindingImpl` binding class use the same `AppResources` pattern for layouts, ids, attrs, strings and arrays, and they need the same treatment. The binding class's `sViewsWithIds` map is keyed by the same view ids this widget looks up, such as `marketNewsUpdate_body` and the three `txtSchwabMarketUpdate*` ids. It must resolve against the same generated class, or its slots won't line up. Other classes in the module probably follow the pattern as well. I'll search the whole project for remaining `AppResources` references, including imports, before deciding whether the class itself can go.

Risks are low but real. If some `AppResources` field was deliberately mapped to a different resource than its same-named counterpart in `R`, a straight rename would change behaviour. I need to check that class's definitions before switching over. Resources that come from library modules also need a look. They should still resolve through the module's `R`, but only if the build merges them into this package's namespace.

For tests, a successful compile is the first check, since any name missing from `R` fails outright. Beyond that, a test should inflate `MarketSchwabUpdateWidget` in a real or Robolectric context. It should assert that the play button, title, flipper, body and media container views are found, and that the flipper starts on the loading child. It should also check that `getTileType` returns the `market_schwab_update` string. A similar check for `MarketNewsWidget` and the binding class would confirm that their view lookups still succeed.